Leaving the video preview screen probably does not free its video player, so the player and its background playback thread keep running after the screen is gone. Every visit to a preview from the saved gallery would then leave a thread and its decoding resources behind. Once the preview screen is finished and destroyed, its player should be released and its playback thread should end. Going back should still report success to the gallery so the list refreshes.

In the gallery test, the preview screen is built with `Robolectric.buildActivity(VideoPreviewActivity.class, open).setup().get()`. The controller is thrown away, so the test never drives the preview past `onBackPressed()` through its later lifecycle. It checks the result code and then hands the result to the gallery, but nothing confirms the player is released. The likely cause on the activity side is that `VideoPreviewActivity` never calls release on its ExoPlayer when it goes away. I still need to check that in the activity and fix it there, releasing the player as the screen leaves and clearing its reference from the `PlayerView`.

For the test, I'll keep the `ActivityController` and, after the back press, run `pause().stop().destroy()`. Before tearing down, I'll cast the view's `Player` to `ExoPlayer` and capture `getPlaybackLooper().getThread()`, because I want the thread object in hand before release. Then I'll `join(5000)` on it and `assertFalse(isAlive())`. The bounded join keeps a regression from hanging the suite and gives release time to quit the looper. Teardown runs through all three callbacks, so the test does not pin which one releases. Releasing in `onStop` or `onDestroy` both pass. The existing checks stay as they are: the `RESULT_OK` check, the media item count and index, and the gallery reload showing two entries.